The personal-card message view's imports have drifted out of line with where its dependencies now live. It still imports types it no longer uses, and it imports ResourceIds and ContactManager from outdated packages. The file needs to compile cleanly against the current package layout.

The personal-card base view resolves a contact from the card's vid and fills the card. Its import block still pulls in IdNameCache and ContactNavigator, which nothing in the class appears to use any more. It also imports ResourceIds from com.tencent.wework.msg.views and ContactManager from the unnamed package. In the current layout ResourceIds probably sits in unnamed and ContactManager in com.tencent.wework.contact.model. The other files in this cleanup drop ContactNavigator and IdNameCache in the same way, so those classes are probably going away or are no longer referenced from view code.

The fix is to correct the import statements only. I'll drop the unused ones and repoint ResourceIds and ContactManager. The class body stays the same, so no behaviour should change. I still need to confirm that every ContactManager and ResourceIds member this view uses exists under the new packages. The real check is that the module compiles and the card still renders the resolved contact's name and avatar.